The Wi-Fi hotspot view model no longer lines up with the rest of the app. Logging has moved to a shared logging package, and the Wi-Fi connector now exposes its logger and its tether strategy holder under different names. As a result, the view model's logger accessor and its start-hotspot flow point at members that no longer exist, which blocks the build. The hotspot start sequence should behave exactly as before: same log messages, same pauses, same published access-point info and tether-state reporting. It should simply work against the current logging and connector APIs.

Today `WifiApViewModel.getLogger()` returns a `LogManager.Logger` obtained from `LogManager.getLogger` in the old core log package. In `startOp`, the code disables Wi-Fi through `WifiConnector.INSTANCE` and logs through `connector.getController()`. It also reaches the tether strategy via `WifiConnector.connectionFactory.getValue()`, cast to `TetherStrategy`, both to apply the credentials and to read `getTetherState()`. The connector and the logging module have been reworked alongside this file, so those names need to follow them. I'll switch the import to `app.logging.Logger` and have `getLogger()` return `Logger.Printer` from `Logger.getLogger`, keeping the existing null check. Logging through the connector becomes `connector.logger()`, and both strategy lookups go through `WifiConnector.actionHandler`.

I'm keeping the rest of `startOp` intact rather than reshaping it. The label handling, the two `a0.a.a.a.c.a.D(1000L, ...)` waits, the `SuccessResource` posted to `apInfo`, and the log calls all stay where they are. The masked `"***"` in the credentials debug line stays too. The only other edit is the local holding `c0.q.j.a.COROUTINE_SUSPENDED`: I'll declare it as `Object`. It is only compared by reference against the results of suspending calls and then returned from a method that already returns `Object`, so the narrower enum type buys nothing. It also matches how the lambda that drives `startOp` and the other view models now declare the same marker.

Other call sites need checking too. The start lambda now holds the fragment directly and passes it to `ApShareFragment.viewModelOf`, so its constructor callers probably need a look. Anything else that still calls `getController()` or `connectionFactory` on `WifiConnector`, or imports the old `LogManager`, also needs updating. Any caller that stored the result of `getLogger()` in a `LogManager.Logger` variable will also have to change type.

A test should pin down that the start flow is unchanged. Given credentials, `applyConfig` on the strategy from `actionHandler` is called once and its result is posted as a success resource. After the wait that follows `applyConfig`, `getTetherState()` is read and logged. When a wait suspends, `startOp` returns the suspended marker, and on resumption it continues from the stored label rather than restarting. It's also worth checking that `getLogger()` returns a non-null printer, since the existing null check would throw otherwise.